The gift and game list adapters still resolve their layouts, view IDs and drawables through ResourceHelper2, while the project's main resource lookup helper is ResourceHelper. Having two parallel helpers for the same job means two places to maintain and a risk that they drift apart. The gift-code list adapter, and the other adapters alongside it, should go through the single ResourceHelper for all resource lookups. Rows must still show the same layout and the same views, looked up by the same resource names.

Right now GiftUseItemAdapter imports ResourceHelper2. In getView, when convertView is null, it calls ResourceHelper2.getInstance() to get the layout ID for "gamble_gift_item_copy". It then uses the same helper to look up the IDs for the title, content, usage, CD-key text views and the copy button. The sibling adapters do the same: GiftGetItemAdapter, HotGameItemAdapter and HotGameChosenItemAdapter. GiftGetItemAdapter also sets button backgrounds through ResourceHelper2's getDrawable2. The goal is to consolidate on ResourceHelper so only one lookup path remains.

In this adapter the work is mechanical. I swap the import, then switch each getLayoutResId and getIdResId call to ResourceHelper.getInstance(). The resource name strings and the casts stay exactly as they are. The convertView/Holder recycling logic does not change.

I could keep ResourceHelper2 and have it delegate to ResourceHelper, but that would leave the duplicate in place and miss the point. Migrating the call sites is cleaner. In GiftGetItemAdapter, getDrawable2 becomes ResourceHelper's getDrawable, so I need to check that it returns something setBackground accepts and that it resolves names the same way. I also have to confirm ResourceHelper's getInstance is initialised, probably with a context, before any adapter inflates a row, just as ResourceHelper2 was. Otherwise the lookups could return 0 or throw.

Every remaining ResourceHelper2 reference in the project needs to move over before the class can be removed. A quick test is to inflate each adapter's rows. It should check that the layout inflates and that every holder field, such as tv_title, tv_cdk and button, comes back non-null. For the gift-get rows, each status case should still apply its drawable.